The promotion card binding still sets its text through a project-local `TextBindingAdapter` helper. Sibling bindings for orders and promotion details are moving off that helper onto the standard data-binding text adapter. This card should be brought in line so it doesn't depend on a helper that is being phased out. The date range, name and percent labels must keep showing exactly the same text.

In `PromotionItemBinding`, `executeBindings` does its work only when the dirty flags intersect 0x3. It then pushes three strings into text views through `TextBindingAdapter.setText`. The date range goes into `nameText`, the name into `priceText`, and the percent into `weightText`. The field names don't match their content, which the existing comment already notes. The promotion-type label in `oldPriceText` doesn't use the helper; it calls `view.setText(typeText)` directly. The other bindings being updated alongside this one switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping a private `adapters.TextBindingAdapter` only for this class would leave two text paths. So I'll swap the import and the three call sites.

I'm not touching the direct `setText` on `oldPriceText`, the visibility call, or the `PromotionBindings2` styling calls. The argument order stays (view, text), so the swap is a straight replacement. I still need to check that the old helper handled null text and repeated values the same way as the androidx adapter, and whether anything else still imports it before it can go. A test should bind a promotion and assert that all three views show the expected strings. It should also bind a null or empty dates value and check that `nameText` visibility and text behave as they did before.